On the PCD FAQ screen, the loading indicator never goes away if the FAQ request fails, so the user is left with a spinner that will not close. A success response with no data body can also crash the screen. The wanted outcome: the loading indicator always closes when the request finishes, and a missing response body shows an empty list instead of failing.

In onCreate, the activity calls LoadingUtil.showLoading and then makes an HTTP GET for the FAQ items. The comment says the loading is closed only in the success callback. The error callback only logs errorCode and errorMessage through CustomLogUtil, so on any failure the indicator stays up indefinitely. In the success path, the code calls data.getItem() without first checking data, so a null parsed response would throw before the empty-list handling is reached.

I am adding a LoadingUtil.closeLoading call to the error callback. I wrap it in runOnUiThread because the callback probably runs off the main thread, and the success side probably does the same; that still needs a look. I am also guarding data against null alongside the existing getItem() null check, so both cases leave the list without an adapter, as the current comment describes. The comment on showLoading needs to mention both callbacks. A test should check that the loading indicator closes after an error response, and that a null data object leaves the list without an adapter and does not crash.